The Activity start-time accessor is misspelled as getActivitySDtartDateTime, and the same typo is copied into every adapter that reads it. This makes the code harder to read and search. Correct the spelling throughout and keep the JSON mapping and behaviour unchanged.

In this adapter, addFavourite checks the activity's start time for null. If it is set, it looks up the location and the "Alarm" preference, then passes the start and end strings to registerAlarm, which puts the event in the user's calendar. Apart from the name, nothing is wrong here. The field and its getter and setter in Activity carry the stray "SDt", so every caller repeats it. The fix is a plain rename of activitySDtartDateTime, its getter and its setter in Activity. The field keeps its @SerializedName("activitystartdatetime") annotation, so deserialisation is unaffected. An alias or a deprecated wrapper would only keep the typo alive, so I won't add one.

Every caller has to move in the same step or the build breaks. That covers this class, EventActivityAdapter, ActivityDetailsPagerAdapter and the favourites adapter. While I'm there I'll also correct the adapter class name to FavouriteActivityAdapter and rename the stattTime local to startTime. Any other references to the old names still need a search. The compiler is the main check. A useful test would confirm that JSON with "activitystartdatetime" still fills the start time.